The door-bell SDK screens cannot be tested reliably through the shared test start-up. Each test is meant to begin like a freshly started process, but several parts of the SDK and the app keep state from earlier tests: the application's current user, the SDK's service binder, its in-call and in-video flags, and its chosen server domain. The phone also does not report the app as running in the foreground. The chat library still holds listeners from earlier tests' providers, and starting a screen alters the intent its caller sent. Every test should start clean so that ring and home-screen tests pass alone and together.

Start's reset currently disconnects LifeKit and clears User.mUser and LifeKit.isInit. It then walks the support library's LocalBroadcastManager receivers and unregisters any receiver whose declared fields hold a ContentProvider whose context is not the current application. That covers the app's own statics. It does nothing for the LinkBell SDK, which keeps its own static or singleton state. LinkBellSdk's instance keeps a binder. LinkBellApplication keeps isInCallPage and isInVideoPage. GlobalConfig keeps currentDomain, which may have moved away from DOMAIN_DEFAULT. MyApplication caches a user of its own, so after User.mUser is nulled it can still point at an earlier test's account. I reset each of these explicitly: the binder to null, both page flags to false, the domain to its default, and MyApplication.mUser to User.get(app()), so it matches the user the new process would load.

The ring tests press the bell while the app is behind the Home key and expect the ring screen to come up. The SDK probably decides how to react by asking ActivityManager for running processes and checking importance. Robolectric lists none by default, so that check fails. A real phone lists the app's own process, so I register one RunningAppProcessInfo under the application's processName with IMPORTANCE_FOREGROUND through the shadow ActivityManager. Each test then sees the same process list, whatever an earlier test set.

Smack's XMPPConnectionRegistry has a static set, connectionEstablishedListeners. Providers from earlier tests' processes add listeners to it that still refer to providers bound to a dead context. When a new connection comes up, those stale listeners fire into the old app. The LocalBroadcastManager loop already has the right test for this, a declared field holding a ContentProvider whose context is not app(). So I move that test into a helper, stale, and use it both for the receivers and for a removeIf on the Smack set. Field access inside the helper throws the checked IllegalAccessException, which fails the method reference in removeIf. I wrap it in an AssertionError, because after setAccessible it should not happen. One edge case: the check only looks at the listener class's own declared fields, not superclass fields, exactly as the receiver loop did.

The last issue is in how a screen is started. Robolectric.buildActivity is currently handed the caller's own Intent, and building sets the component on it. The caller's intent object therefore changes after it is sent. When the caller later gets a result, that result must match the intent it actually sent, and the mutated object no longer does. Passing new Intent(intent) gives the screen its own copy. Screen.intent still keeps the caller's original.

The tests that should pin this down are the door-bell ones. One runs Bell.listen, rings, refuses the call, and reopens the ring screen's intent to reach DoorBellMainActivity. Then it walks the drawer to messages, album, settings with cache clearing, FAQ and about. Run after the app's own tests, it would catch any leftover binder, user, domain or Smack listener, and it would catch a missing foreground process when the ring screen fails to appear.